In FeedbackHelper.sendFeedbackEmail, the second parameter is called `str`, and only a comment explains that it is the log upload result. The parameter should have a name that says what it holds, so readers do not depend on the comment and the method is clearer to work with.

Today sendFeedbackEmail takes a String called `str`. It is appended to the email body after "Technical Log files: ", and when it is null the text "No logs provided" goes in its place. A comment has to explain that `str` is the upload result, which shows the name is not carrying its meaning. I am renaming the parameter to `uploadResult` and cutting the comment down to the one thing that is not obvious: a null value produces the "No logs provided" fallback. This is the same kind of change as the `str`→`query` rename in the bookmarks dialog classes and the `z`→`forceOpen` rename in PublicationClickListener.

A rename is the smallest fix. Wrapping the value in a new type would be too much for one nullable string. The null check, the fallback text and the order of appends stay exactly as they are. Java callers pass arguments by position, so they should not need to change, but I still need to look for reflection or name-based lookups that might refer to the parameter. Behavior should be unchanged: a test should pin down that a null argument still produces "No logs provided" and that a non-null value is inserted verbatim.